The GS1 Company Prefix length table is always downloaded from the public GS1 site, even on deployments where the app is set up against a local server through the inventoryapp.server setting. Those installations may have no route to the public internet, so the table fails to load there. The table should come from the configured local server when one is set, and from GS1 otherwise.

Right now, when the cached file is missing, GCPLengthTable downloads it from a hard-coded GS1 URL and saves it under a hard-coded filename, and the log message repeats the same literal URL. There is no way to redirect the download, so a deployment configured for a local server still reaches out to the public site. I plan to pull the URL and filename into constants, REMOTE_URL and CACHED_FILENAME, and build the effective URL at download time. I take the base from the system property named by SharedServiceClient.LOCAL_SERVER_PROPERTY, defaulting to the GS1 base, and swap it in for the GS1 prefix. The path stays the same, which assumes the local server mirrors the table under the same path. Reading the property on each download, not once at class load, lets a setting applied later take effect. The log line will print the URL actually used.

Edge cases: the configured value has to end with a slash, or the joined path will be malformed. That is probably worth checking against how SharedServiceClient itself uses the property. An existing cached file is still reused as is, so switching servers only matters after removeCachedFile(). I still need to declare both constants in the class and confirm that any other use of the filename, such as removeCachedFile(), uses CACHED_FILENAME. A test should check that the GS1 URL is used when the property is unset and the local base when it is set.